Highlighted tooltips do not dim the rest of the screen. The screen should go dark behind the tooltip, leaving a round cut-out over the anchor view so the user's eye goes straight to the feature being explained. Hosts need a way to say where that cut-out goes and how large it is.

Today the TooltipManager.Listener interface has a getPopupOptions(anchor, view) hook whose default returns null. Its TooltipPopupOptions result is passed to TooltipPopup.create as the options argument. That result has no way to describe a spotlight hole. What the popup needs for dimming is just a centre and a radius in window pixels. So I am changing the hook's return type to a small HolePosition value (x, y, holeSize) that the new SpotlightView draws as an even-odd cut-out. The call site will pass it as holePosition. I am keeping the method name and its null default, so listeners that do not override it still get no hole and behave as before.

Other work follows from this. TooltipPopup.create needs the renamed holePosition parameter and has to attach a SpotlightView. Every listener that overrides getPopupOptions must return the new type, and I still need to find those overrides. Tests should check two things: a null result draws a full dim with no hole, and a given HolePosition reaches the popup unchanged.